The nearby ("location") list adapter no longer builds against the project as it is now laid out. It still imports classes from packages that have since moved, such as the action gate, the activity stack, the circle transform and the util helpers, and it calls methods by names the current helpers, Glide and EventBus don't offer. Sibling home adapters are being brought onto the same names. This one needs to match them so the app compiles again and the nearby list can be exercised by the new Robolectric home tests. Avatar loading, online state, say-hi, boost and details behaviour should stay as it is today.

Today the adapter binds a `NearbyUser` into an `ItemLocationBinding`. It loads the avatar through Glide with a circle transform, a disk cache strategy and a placeholder. It sets the state label's background and text from `isOnline()`, and opens details from the current activity in the stack. On say-hi it either opens the chat (when `getHiStatus() == 1`) or, behind the action gate, sends a greeting, posts a `SayHiEvent` with the adapter position and plays an SVGA animation, picking the boost variant for boosted users. That logic is fine. What breaks is the names it reaches for: `com.meltato.live.logic.ActionGate`, the `com.meltato.live.util.*` packages, `util.activity.ActivityStack` and `util.image.CircleTransform` don't match where those classes now live.

Several calls are also unresolvable. The Glide chain uses unclear single-letter methods (`i()`, `a(...)`, `DiskCacheStrategy.a`), and EventBus is called through `c(...)`. `AppContext.setBackgroundRes`, `ActivityStack.getCurrentActivity`, `ActionGate.canSayHi`, `BoostHelper.start` and `SvgaUtils.play` are the old entry points. The helpers now expose `setBackground`, `getTopActivity`, `check`, `show` and `load`. The neighbouring adapters converge on those same names: `HomeFullScreenAdapter` moves to `AppContext.setBackground` and `SvgaUtils.load`, and `HomeDefaultAdapter` to `utils.lifecycle.ActivityStack` and `utils.image.CircleTransform`. So I'm aligning with them rather than inventing anything.

For the avatar I'll write the Glide chain the same way `HomeDefaultAdapter` now does: `asBitmap()`, `transform(new CircleTransform())`, `DiskCacheStrategy.ALL`, `placeholder(R.drawable.pla_home1)`. Both lists then load avatars identically, and the call reads as the public Glide API. The event goes out through the standard `EventBus.getDefault().post(...)`. I did consider leaving forwarding classes or deprecated aliases in the old packages so this file could stay untouched. I'd rather not. The other adapters are moving to one canonical set of names, and shims would keep two paths alive for the same helpers.

Edge cases stay where they are. When `isOnline()` is false the label still gets `unline_state_bg` and `home_offline`. If `getTopActivity()` returns null, `openDetails` still does nothing. The boost flag still picks between "boost_hi.svga" and "hi.svga", with one loop. The `SayHiEvent` still carries `getAdapterPosition()`, the user id and the `ChatInfoFactory` info. I'm assuming `ActionGate.check()` gates the same action `canSayHi()` did. Its body probably deserves a quick read to confirm it has no extra side effects for this call site.

Beyond this file, the other home adapters need the same renames, and some other files change with them. `ImManager` is used here for sending the greeting. Its import isn't touched in the hunks I'm editing, but the other adapters move to `com.cloud.im.core.ImManager`, so this file's `ImManager` import still needs a look to be sure it resolves the same way. Any remaining callers of the old helper names across the project should be checked too.

A test should bind a nearby user through the adapter under Robolectric. For an online user it should assert the online text and background, and the offline pair for an offline one. It should check that the avatar view gets a request without crashing. It should check that say-hi with `hiStatus == 1` starts `IMChatActivity`. Otherwise, when the gate allows it, a `SayHiEvent` with the right position and user id should arrive on a subscribed EventBus listener. Clicking the item with a resumed activity on the stack should start `DetailsActivity`.